When a teacher picks classes in the class picker on the class-service (coach) home tab and then opens "My tasks" from the "我的" tab, the task list does not follow that choice. The Mine screen keeps its own idea of the selected classes, so the teacher sees tasks for the wrong classes or has to pick again elsewhere. The classes confirmed in the class-service picker should also drive My tasks, the correction list and My favourites. That way the selection stays consistent across the app. A test should cover this flow end to end.

Right now MineFragment builds its list of class ids (classNameBeans) only from a ClassNameListEvent, handled by selectClassNameBean, which copies each bean's class_id into the list. The class picker on the coach home tab confirms its selection by posting a different event, ClassListBeansEvent, which carries classListBeans. MineFragment does not subscribe to that event, so a class chosen there never reaches the ids MineFragment passes on when it opens MyTaskActivity under extra_clsid. That is the whole gap.

I'd rather not change what the coach side posts, or make it also post a ClassNameListEvent. Either could affect other subscribers I'd have to check. The lighter fix is a new main-thread subscriber in MineFragment for ClassListBeansEvent. It maps each entry into a ClassNameBean, with an empty first field, the class_name, and class_id turned into a string, wraps them in a ClassNameListEvent, and sends that through the existing selectClassNameBean. All the id handling stays in one place. I use orEmpty() on classListBeans in case it is null, though whether selectClassNameBean clears the old list before adding still needs a look, or the picks could pile up. I also need to check that MineFragment is registered with EventBus at the moment the picker confirms. It is a LazyFragment on another page, so the event may arrive before the fragment subscribes. If so, a sticky event or registering earlier may be needed. A short comment will note that the choice feeds My tasks, the correction list and My favourites.

The test in MineTabTest drives the real flow. It logs in, starts HomePageActivity through Navigate.gotoHomePageActivity, and gets CoachHomeFragment from the ViewPager adapter's first item. It taps the arrow to open the pop, waits until the tree list shows three rows, checks the row reading "三年级二班", and confirms. Then it switches the bottom tab to "我的", waits until stv_task is shown, taps it, and checks that MyTaskActivity gets exactly ["302"] in extra_clsid. That needs a few new imports: ListView, FragmentPagerAdapter, ViewPager, Navigate, CoachHomeFragment and HomePageActivity.

The test should pin the exact list, not just that it contains the id. That catches ids left over from the login-time class list and proves the string form of class_id is what gets passed.